Several layout calls in the app pass bare magic numbers: -1 and -2 for sizes and 17 for gravity. The code relies on comments to explain them. Replace these with the named Android constants so the intent reads directly from the code and the explanatory comments can be dropped, with no behaviour change.

In SearchActivity, the popup is built as new PopupWindow(contentView, -1, -1, true). A comment above it explains that -1 by -1 means match_parent on both sides. The same pattern appears elsewhere. The end-of-list footers in the restaurant and set-meal callbacks use -1 for width and 17 for gravity. The promo rows in the order detail screens and MakeOrderActivity use (-1, -2). Each literal needs a comment or memory to decode, and a stale comment could mislead. Using ViewGroup.LayoutParams.MATCH_PARENT for the popup keeps the value identical, because the constant is -1. So the comment can shrink to just the note about touch handling deciding where a tap closes it.

I'm swapping literals for constants rather than restructuring anything. That keeps the change purely cosmetic. Files that switch to Gravity.CENTER need the android.view.Gravity import. Other files probably carry the same literals and still need a look. Behaviour doesn't change, so no new test is needed beyond a compile and a quick check that the popup still fills the screen.